The leak-history code and its neighbours refer to the concurrency library through cryptic single-letter types, such as `t` for futures and `v` for executors. This makes the asynchronous signatures hard to read and maintain. They should use the library's real, descriptive future and executor types, with no change in behaviour.

Right now `LeakHistoryLoader` keeps a field and takes a constructor argument of type `v`, and `load` returns `t<LeakSampleSet>`. The loader wraps a Callable and runs it on that executor rather than on the caller's thread. Nobody reading this can tell that `t` is a listenable future and `v` a listening executor service. The same opaque names appear in `LeakHistoryRepository`, its implementation, `LeakEntryWriter`, `CpapDataLoader` and `AsyncSummaryFetcher`. I'm swapping them for `ListenableFuture` and `ListeningExecutorService` from Guava's concurrent package. These are the same types under their readable names, so the loading logic stays as it is.

Changing only the interface, or only one class, would leave the others out of step, because the loader's return value feeds the repository and its signature is part of the constructor contract. The whole chain has to move together. That includes the repository's combine-and-sort step, where `o.m(...).b(...)` becomes `Futures.whenAllSucceed(...).call(...)`, and the callers such as `DailyDetailFragment`. A test should check that `load` still submits to the injected executor and that the future resolves with the loaded `LeakSampleSet`.